Decoding a forwarded-message payload that is null, empty or not valid JSON currently crashes the byte-array constructor of ForwardingMessage. A bad payload should instead be logged and leave the message with its defaults. This matters because one bad message from the network shouldn't bring the app down.

Right now the byte-array constructor of ForwardingMessage turns the bytes into a UTF-8 string and hands it to Gson.fromJson. It then copies title and messageList from the temporary instance. A null or empty string makes fromJson return null, so the getter calls throw a NullPointerException. Malformed JSON makes Gson throw instead. Either way the constructor blows up.

I'll catch JsonParseException around fromJson and log it under TAG, then copy fields only when msg is non-null. Any JsonSyntaxException Gson throws should be covered by that catch, since it is a subclass. I'm not catching a broad Exception, so unrelated bugs still surface. I'm doing the same in PokeMsgMessage and CardMsgMessage so all three decoders behave alike. The trailing log of jsonStr stays as it is. Tests should cover null, empty, malformed and valid payloads: no throw for the bad ones, and title and messageList filled correctly for valid JSON.